The confirm button text in the trade tray should render bold, but it refers to its font weight through an unclear `k3.o` import and a `FontWeight.o` member instead of the standard Compose weight. That is hard to read and probably fails to resolve. It should use the normal bold weight, matching the other button labels.

`ConfirmacionTextButtonContent` draws `porConfirmar.confirmacion.si`. The text is AmarilloAcento when the action is `AccionDeTrueque.TERMINAR` and red otherwise. Its weight is `FontWeight.o`, and the file imports `k3.o`, a name whose meaning is unclear. Standard `FontWeight` has no member `o`, so this probably does not compile, or it depends on a mapping nobody can read. The other button-content files use `k3.s_2.o` or `FontWeight.o` in the same way, and they are being moved to `FontWeight.Bold`. So `o` stands for bold here.

The fix is to use `FontWeight.Bold` directly and drop the `k3.o` import. `androidx.compose.ui.text.font.FontWeight` is already imported, so no new import is needed. The color logic stays exactly as it is. I have to keep the mapping consistent with the other files, where `n` becomes SemiBold and `q` becomes Black. A test should check that the confirmation text is bold and that its color still follows the action.